The group chat page and several related screens (the group chat adapter and its UI utilities, create-group, the game hub dialog, friend/group search) no longer compile against the current UI framework API. Platform checks are written as function calls, and some view and list accessors use names the framework no longer offers. The screens should build and behave exactly as before on iOS and Android, so these features keep working after the framework upgrade.

In the group chat page, `isIOS()` and `isAndroid()` are called as functions. They drive four decisions: iOS keyboard-height padding in `onKeyboardHeightChanged`, the swipe listener that closes the keyboard on iOS, the Android-versus-iOS branch that sets bottom padding for the chat list, and `isInputActive`, where the emoji panel alone counts as active input only on Android. The framework now exposes these as properties, so every call site breaks. The fix is to read `isIOS` and `isAndroid` as properties. No branch logic changes. Adding local wrapper functions would keep the old call form, but that hides the real API and each screen would need its own copy.

This page only needs the platform checks, but the same API shift touches other files. In the adapter, `ListItemSize` takes `height` instead of `heightPercent`, the component is reached through `getComponent()`, `bindReplyData` uses new parameter names (`replyData`, `replyView`, `replyName`, `replyText`, `replyImage`), and `NativeTextMsg` takes `font` and `emojiFont`. The search page sets text with `setText`. `GroupChatUIUtils`, `CreateGroupPage` and `GameHubDialog` only need the platform-check change. Other callers of the old forms probably exist and still need a look.

Tests should confirm behaviour is unchanged on each platform. On iOS, the page padding follows the reported keyboard height, and list padding applies only when the height is above zero. On Android, the emoji panel alone still counts as active input, and an Android text row still uses the separate `GroupChatMsgTextAndBinding` layout, matching the view the adapter creates.